The session state stores what is really a task filter id under the name "area id". Most callers then pass it on as a task filter id, which is misleading next to real area ids. The session field and its accessors should be named for what they hold, with no change in behaviour.

Today SessionState keeps a Long areaId with getAreaId and setAreaId. TaskActivity.startTask stores the value there, and in onCreate it passes it to TaskFilterManager.getTaskFilter to build the title prefix. Several readers hand it to setTaskFilterId on conditions and tree views, and IssueListFragment even carries a comment warning that it can differ from areaId. The name is wrong, and in places that already juggle a real areaId, such as TaskAreaFragment.onAreaSelected and AreaCheckActivity.start, it invites mix-ups. I'll rename the field and accessors to taskFilterId. Adding a second accessor alongside the old one would leave two names for one value.

Every caller has to move in the same step, since the old methods go away. That covers TaskActivity, MeasureZoneFilter, the tree views, the adapters, the dialogs and the fragments. MeasureZoneFilter still puts the value into its own setAreaId. That may be a similar misnaming, but it is outside this rename and needs a separate look. Local variables such as the areaId parameter of startTask and sessionAreaId keep their names here. No logic changes. A test only needs to show that a value stored by startTask reads back unchanged, null included.